The fragments override `bindViews` and `bindListeners` as extension functions on their view-binding types, while the base fragment's hooks are being reworked to take the binding as an ordinary parameter. Update the 2x2 solver fragments so they match and keep compiling, with no change in behaviour.

Today `RubikCube2x2Fragment` overrides `bindViews` and `bindListeners` as extensions on `FragmentRubikCube2x2Binding`. That puts the binding in receiver position, so inside each body `toolBar`, `goForwardButton` and the other views resolve directly. The base fragment's contract is probably moving to hooks that take the binding as an explicit parameter, and `ManualInputs2x2Fragment` gets the same treatment. Every override has to follow, or it no longer overrides anything.

The smallest faithful rewrite declares `bindListeners(binding)` and `bindViews(binding)` and wraps the existing body in `with(binding)`. The receiver stays the same, so none of the view references inside `isAlive` need touching. Because `with` returns its lambda's value, I declare the return type `Unit` explicitly so it still matches the base signature. Qualified `this@RubikCube2x2Fragment` references keep pointing at the fragment, so the click-listener wiring behaves exactly as before. The other subclasses of that base still need a look, and they need the same edit. A test should confirm that the title text and forward button visibility get set, and that the listeners fire, just as they do now.